The certification page reached from the mine tab's authenticate entry is only a titled placeholder today. It shows the "认证" title and a back button, and nothing else on it does anything. Users who open it cannot get to the two certification screens that already exist, real-person certification and real-name certification. The page should lead to each of them so that certification can actually be started from the mine tab.

Right now CertificationActivity's onCreate sets the layout, puts "认证" in toolbar_title and wires toolbar_back_all to finish. Its doc comment still calls it a placeholder. The real-person and real-name entries on the page, cert_real_person and cert_real_name, have no click handling, so the page is a dead end. The two target screens exist already. RealWomenCertificationActivity is opened through newIntent(context, bundle), and VerifiedActivity through createIntent(context). I plan to use those factories instead of building explicit Intents by hand, which keeps each screen's entry contract in one place. The real-person screen wants a Bundle, and nothing calls for extras yet, so I pass an empty one. I also rewrite the class comment so it no longer calls the page a placeholder.

For the test, I add to placeholderScreensShowTheirTitles in NewMineFragmentTest. That test already drives the mine tab and checks each screen it starts through Robolectric's shadowOf(app).getNextStartedActivity(). Adding there reuses its tab and app setup, so I don't need a separate test method. From the tab I click itemAuthenticate and build CertificationActivity from the intent that click produced. That alone does not confirm the tab still routes to this page, since nothing asserts that intent's component.

On the built page I click cert_real_person and assert that the next started component is RealWomenCertificationActivity. Then I click cert_real_name and assert VerifiedActivity. Each click is followed by its own getNextStartedActivity check, which keeps the two routes from being mixed up. The comment above the test grows to mention the certification page, and the three activity imports need adding.